The paired-device dialog's display method is named `show2`, which reads like a leftover and does not match the usual dialog convention. Callers and readers should see a plain `show()`, and the build-order note should refer to it. This is part of a wider cleanup of unclear names.

In PairedDeviceDialog, `build()` creates the views and dialog, and its comment says it must run before `setTitle` or `show2`. `show2()` reads the "operation" value from the "immobilizer" SharedPreferences and returns early when that value is empty. Per its comment, it re-queries with the same filter, shows the dialog only when at least one row matches, and raises `VehicleActivity.pendingPasswordInput`. The "2" suffix says nothing about what the method does. The neighbouring cleanup of `paramView`, `localService2` and `center1` is removing names like this, so I am renaming it to `show()` and leaving the behaviour as it is.

Every caller of `show2` has to be updated, probably in VehicleActivity, and I need to search the project for them. I should also check that the class does not extend or wrap something that already has a `show()`, because then the rename would overload or shadow it. The Javadoc on `build()` must name `show` in place of `show2`. This is a pure rename, so a test only needs to confirm that the project compiles and that the dialog still appears when the preference is set and a row matches.